In the work tab's order search, the keyword typed into the search also ends up filtering the per-state order tabs. After the search is cleared, a state tab can still list only the orders that matched. The search should narrow only its own results, and the state tabs should keep listing all of their orders.

An owner's default event target is currently just its class name. A search page that sends its keyword with `sendEvent` therefore reaches every `observeEvent` of that class in the activity. That includes the other pages of the same pager, so the state tabs pick up the search keywords too. The binding helper's `targetOf` also builds a class-name target by itself, so it has the same problem. I'll make the default target the class name plus `System.identityHashCode`. That way, only the owner itself hears an event sent without an explicit target. I'll also make `defaultEventTarget` internal so `targetOf` reuses it instead of keeping its own copy. Giving each page an explicit key at every call site would also work, but it touches every sender. A recreated fragment gets a new target, which probably needs a look wherever targets are stored.

The test should first type a broad "WO10" and wait until both orders appear in the search list. Then it narrows to "WO104" and waits on 写字楼保洁 disappearing. Waiting on 餐厅服务员 being present would already be true under the broad query. Finally it clears the search and asserts that state tab 0 holds both 写字楼保洁 and 商场保洁.